The codebase still calls the deprecated Kotlin String.toUpperCase/toLowerCase. Newer Kotlin versions flag them, which makes build output noisy and puts future upgrades at risk. Those calls should move to the current case-conversion API, with presentation-style matching and the other case-insensitive lookups behaving exactly as they do today.

In identifyPresentationStyle, the page model's presentationStyle wins if it is non-empty. Otherwise the action's presentationStyle is used. Either one is upper-cased with Locale.ROOT so that "push" matches PUSH, and if both are empty the function falls back to PRESENTATION_STYLE.PUSH. The only problem is that toUpperCase(Locale) is deprecated. I swap it for uppercase(Locale.ROOT). I keep the explicit locale rather than dropping it, because Locale.ROOT is what stops device locales such as Turkish from turning an "i" into a dotted capital and breaking the match. The !! assertions and the branch order stay untouched.

The same mechanical swap runs across the project, and each call that names a locale keeps it. The button sizing code stays on Locale.US. The no-argument calls in the converters become uppercase(), which uses Locale.ROOT rather than the default locale, so their results under Turkish-like locales may change and probably need a look. A small test should check that "push" and "Push" both resolve to PUSH under a Turkish default locale.